Ads produced by the older loaders cannot be handed to apps through the public banner handle, or through the reward video, interstitial and express feed handles. Today each handle only wraps the newer mediation wrapper, so an app using an older loader gets a different object and has to code against two APIs for the same ad format. The public banner handle should be able to stand for either kind of ad. Its listener, view, show, win/loss reporting, extra info, validity and destroy calls should work the same way for both.

Right now DirichletBannerAd holds only a BannerAdWrapper and calls it directly. setBannerInteractionListener stores the listener on the wrapper. getBannerView takes the view from the adapter session and sends its reports. show and isValid go through MediationShowAdmissionBridge with type 4, with the wrapper's isActive as input. win, loss and getDirichletExtraInfo map to reportDuration, reportEventWithMeta and buildTrackParams. Nothing here can carry an ad from the older loaders. The reward video, interstitial and express feed handles have the same gap.

I'll make the handle extend a shared generic base, ABDirichletAd, parameterised on the inner ad type and the handle type. I'll add a second constructor that takes a DirichletBannerInnerAd and leaves the wrapper field null. Each public method checks innerAd first and forwards to it, and otherwise runs the existing wrapper path unchanged. A separate subclass or adapter would change the public type apps already hold, so I'm not doing that. With an early return in each method the wrapper path reads exactly as before. The inner path skips the admission claim and the view reports here, so the inner ad has to handle those itself. That still needs a look. The inner loss signature takes the winning adn id before the loss reason, so I pass winAdnId second. That order must be checked against the inner ad's declaration, since both are Strings and the compiler won't catch a swap.

There are edge cases. The existing constructor probably leaves innerAd null through the base's default constructor, which needs confirming. Any public method in the body of the class that I don't give a guard will dereference the null wrapper on an inner-backed handle, so every method needs checking. The other three formats get the same treatment, and the loaders must construct the handles with inner ads. Tests should do three things. First, confirm that an inner-backed handle forwards every call, including the argument order for loss. Second, confirm that a wrapper-backed handle still claims admission with type 4 and sends its reports. Third, confirm that no call on an inner-backed handle hits a null wrapper.